The content item binding doesn't fit the adapters that use it. They refer to its views as ivPicture, ivRoundPicture, layoutItem, tvName and tvValue, and the binding doesn't have those names. Its bind step also looks up the content text by an id from an advertising SDK's resource class instead of the app's own, so it can search for the wrong view. Callers should compile and bind reliably.

Right now ContentItemBinding imports com.applovin.sdk.R. The first lookup in bind uses the unqualified R.id.content, so that id comes from the SDK's resource class. The other ids are qualified with the app's R. The content TextView is therefore the one view searched for under a foreign id that need not match anything in this layout, and bind can fail at the missing-id branch. Importing talsavik.enoler.es.talsavik.R makes every lookup use the app's ids. The comment that explained the mismatch then becomes false, so I drop it. I still need to confirm the app's R actually defines id content for this layout.

The adapters use different field names from the ones the binding exposes. I could rename the existing fields, but other code probably reads contentText, titleText, picture and the rest. So I add parallel final fields that point at the same view objects: ivPicture to picture, ivRoundPicture to roundPicture, layoutItem to itemLayout, tvName to titleText, tvValue to contentText. I assign them in the constructor after the originals. The calendar, picture-add and currency converter bindings get the same treatment, the coins binding gets it too plus a btnBuy field looked up by id, and the album and location-information adapters get small wrapper bindings. A test should inflate the layout, call bind, and check two things: the content view is found, and each new name is the same object as its original field.